When an X509Extension subclass decodes, it ignores the typed value its constructor already set up. The value is rebuilt from the OID: GeneralNames for the certificate issuer, a generic type for everything else. Typed extensions therefore come back untyped. Decoding should fill the subclass's own template whenever one is present.

Today decode() syncs, marks critical as optional, decodes the outer sequence, and then always builds a fresh value. It uses GeneralNames when extnID equals id_ce_certificateIssuer and an ASN1OpenType otherwise. It DER-decodes extnValue's bytes into that value and unwraps the open type's inner type into value_. Whatever value_ held before is thrown away. A subclass that set a specific ASN.1 structure in its constructor gets a generic sequence back instead of its own fields filled in. Accessors reading those fields then see nothing.

The fix is to decode into value_ when it is non-null and fall back to the OID-based choice only when it is null. I'm keeping the OID fallback because plain X509Extension instances still need it. The instanceof unwrap stays as is, so a template that is not an open type is stored as given. The class javadoc needs a sentence on the new decoding order. A test should decode through a subclass with a template and check that the same typed object is populated. It should also check that a bare extension still decodes as GeneralNames or by DER tag. Subclasses that rely on the old behaviour probably need a look.